The GL callbacks in Renderer take a GL10 parameter named "unused". It is misleading, because onSurfaceCreated actually calls glGetString on it to log extensions. The parameter should get an honest name so readers aren't misled about what the callbacks use. This fits a wider cleanup of confusing or misspelled local names across the Android sources.

In onSurfaceCreated the GL10 argument is called "unused", yet the first thing the method does is call glGetString(GL10.GL_EXTENSIONS) on it for a debug log. So the name is simply wrong. Anyone reading it could assume the GL handle is ignored and drop or misuse it. I'll rename it to "gl". For consistency I'll use the same name in onSurfaceChanged and onDrawFrame, even though those two don't touch it. One name across all three GLSurfaceView.Renderer overrides reads better than mixing "unused" and "gl".

This is a rename of a parameter only. The override signatures keep their types, so nothing calling into GLSurfaceView changes, and the native calls and listener hooks stay exactly as they are. The logging call is the one reference that has to move with the rename. No test is needed beyond the build still compiling and the extension string still being logged at surface creation.